Anim1Activity does not compile against the current project. It imports BaseActivity, ActivityAnimBinding and LazyValue from packages that no longer exist. It also passes a field named T5v_1W9 where the ad code expects the activity's lifecycle. The screen needs to build again and keep working as it does now: the progress timer and the native ad are tied to the activity's lifecycle, and the two helpers are still created lazily. It should line up with the other animation and server screens.

Anim1Activity still refers to core.BaseActivity, databinding.ActivityAnimBinding and lang.LazyValue. The base class now lives in app.vpn.core, and the generated binding is under com.obvavan.klik.vpn.databinding. LazyValue is being dropped across the activities in favour of Kotlin's own kotlin.Lazy, created through LazyKt.lazy. The two fields, adLoaderLazy and spinAnimator, each wrap an AnimAction with an index: 2 for the ad progress timer, 0 for the spinner. Callers only use getValue(), so switching to Lazy keeps the same build-on-first-access behaviour that the field comment describes. I keep the raw Lazy type and the casts at the call site, as the sibling screens do, instead of adding generics here.

In loadAds, the field T5v_1W9 is an unclear name, and it is passed to both ProgressTimer.start and NativeLoader.show. ServersActivity already passes getLifecycle() to the same show call, so I use getLifecycle() in both places. That avoids relying on some field of the base class. Anim2Activity needs the identical change.

A test should check that loadAds starts the timer and requests the NAnim1 ad into frameAd with the activity's lifecycle. It should also check that AnimAction is not run until getValue() is first called.